On the market-data search screen, the region picker breaks when the region data has no district level (no level-4 regions). The picker should then show only three tabs, and picking a branch and then a province such as 河北省 should still work. After confirming, the chosen name should appear in the selected-region field, just as it does when district data exists. Accounts with shallower region trees need this to work.

In AddressPickerView's item-click handling, the guards check the wrong lists. After a province is picked, the loop over cityList runs only if provinceList is non-empty. Tab 3 then gets defaultDistrict whenever cityList is non-empty. After a city is picked, the loop over districtList is guarded by cityList or provinceList instead of districtList. With no district data, districtList is probably empty or null. The code still reaches districtList and labels tab 3. With only three tabs, getTabAt(3) probably returns null, and that would crash the pick.

The fix is to make each guard check the list it actually protects. cityList guards the city loop, and districtList guards both the district loop and the tab-3 label. I prefer this to special-casing a three-tab layout, because the lists themselves already say which levels exist. The case with all four levels should behave as before, since those lists are non-empty there. I still need to check whether the tab count is set up somewhere else that assumes district data.

For the test, I extend the existing market-data test. While holding the StubServer lock, I strip every level-4 entry from the stub's "regions" state, then build a fresh MaketDataSearchActivity. I open the picker, retrying the click until the popup shows. Then I tap "城区分公司" and "河北省", confirm with tvSure, and wait for mds_tv_selectname to read 河北省. This checks that a province is taken without any crash.